Server error messages shown to users are often wrong or stale. When an error response has an empty body, a body without an "errors" array, or a reason that matches none of the known cases, parseError hands back whatever message an earlier call left behind. The callers then show an unrelated error. The known reasons are also hardly ever recognised, so the friendly messages (account already registered, account not found, wrong password, email not found, invalid email) rarely appear. Each call should report only on its own response, with an empty message when nothing matches, and should recognise server reasons that contain the known phrases.

parseError keeps its result in the static field lastMessage and never resets it. Several paths return that field untouched. One is the early return when rawErrorBody is empty. Another is the JSONException catch, which is hit when the body is not valid JSON or when getJSONArray finds no "errors" key. The third is a parse that succeeds but where no id/reason pair matches. In all three cases the caller gets the message from some earlier, unrelated request. The Javadoc and the inline comments even describe this as the behaviour.

The matching conditions are also inverted. Each check has the form "phrase".contains(reason), which is true only when the server's reason is a substring of the fixed phrase. So a full sentence such as a reason that merely includes "not found" never matches. Worse, an empty reason string matches every branch. I will flip each one to reason.contains(phrase) for the account, password, member and email cases. I still need to check whether optString or getString supplies reason, so I know it cannot be null there.

I could have removed the static field and returned a local, but lastMessage is public, so other code may read it directly. That still needs a look. Clearing it at the start of every call keeps the field and its callers working and removes the carry-over. I will update the Javadoc and the two comments to say the result is now empty, not left unchanged. Tests should cover several cases: an empty body returns an empty string even after a prior call set a message; a body without "errors", or with malformed JSON, returns empty; an unmatched id or reason returns empty; a reason that contains "not found" inside a longer sentence maps to account_not_found; and an empty reason no longer maps to any message.